On the payment profiles screen, reloading the list after it has been paged further or after it was empty does not reset properly. The visible count can stay at the larger paged size, and the empty-user message can stay up even though profiles came back. Separately, if the user leaves the screen while the request is still running, an error reply or network failure can crash the app. Reloads should start clean, and late replies should never crash.

When the profiles response parses, the callback builds a fresh showPaymentProfileListItemArrayList by looping up to startNumbers, guarded by totalNumbers. It never resets startNumbers, so if paging has raised it (probably a load-more path adds to it), a pull-to-refresh rebuilds the list at that larger size instead of the first page. It also never switches the visible containers. If an earlier reply showed paymProfEmptyUserLl and hid paymProfAllLl, a later non-null list fills an adapter the user can't see. So, once the list is known to be non-null, I set startNumbers back to 25, show paymProfAllLl and hide paymProfEmptyUserLl, all before the loop. I still need to check that 25 matches the initial page size used elsewhere and that the empty branch still hides the list container.

The default branch and onFailure call requireActivity() to fetch the error string. That throws IllegalStateException when the Retrofit reply arrives after the fragment has detached. I'm guarding both with a getActivity() null check and using the activity I already have, so a late reply quietly skips the toast. I'm not changing the hideLoading and refresh-clearing lines. A test should cover refreshing after paging, refreshing after an empty reply, and a failure delivered after detach.